When a new event crosses midnight, the schedule only trims the next day's events if nothing on its start day overlapped it. So a Monday 23:00 to Tuesday 02:00 event added while Monday already has a 06:00 to 22:00 event leaves a Tuesday 01:00 to 05:00 event untouched, and the two overlap. Also, splitting a wrapped Sunday event around a new one that sits inside it gives the tail a start day past 6 instead of Monday. The part after midnight should always replace what it overlaps on the next day, and days should roll over from 6 to 0.

In trimEvent, the pass that handles the part after midnight is guarded by list.isEmpty(). So the copy from 0 to the original endTime on the next day (day 6 rolls to 0) only runs when nothing on the start day matched. Once a start-day event is in list, the next day is skipped. Separately, the branch that splits an old wrapped event around a new one creates the tail with startDay = event.startDay + 1. For a Sunday event (day 6) that gives 7, not 0.

I'll drop the list.isEmpty() guard and run the next-day pass for every wrapped, non-block-wrap new event whose endTime is above 0. An endTime of 0 ends exactly at midnight, so there is nothing after it to trim. The risk is that the recursive trimEvent call sees the events already handled in list again and adds them to add/replace twice. So for that call I narrow eventList to the events not in list, compared by identity, and restore it afterwards. Checking by identity avoids dropping a different event that only happens to be equal. Now that this pass runs more often, two branches need tighter conditions so they don't match the wrong events. The startTime < oldStartTime branch should also require that the old event stops on the new event's start day. The block-wrap branch should also require oldStartTime < endTime, so an old event that starts only after the new one ends is left alone. These guards are meant to keep events that are not really overlapping out of the replace list. The tail's start day needs the same 6-to-0 rollover the next-day pass already uses.

The tests should pin down both cases. Add Monday 23:00 to 02:00 with a Monday 06:00 to 22:00 event and a Tuesday 01:00 to 05:00 event. On day 1, the Tuesday event should be replaced by a 02:00 to 05:00 piece. Add Sunday 23:00 to 02:00 inside an old Sunday 22:00 to 06:00 event. The added pieces should start on days 6 and 0.